Paying for an order does not yet give a member points under the rule of her own member level. A gold-card member whose level earns 5 points per purchase should have those points after her order is paid. The redeem-points screen should then show that balance when her phone number is looked up. Without this, members with a level are not credited properly for what they spend.

The points test already sets up levels and rules, including a gold level whose rule is "消费1次积5分", but no test follows a real payment through to a member's balance. Crediting probably belongs in the pay path (qrCode then qrPay) on the simulated server. It should find the member from the order's userPhone, look up her level's rule and add to the contact row's point. I would rather go through the actual submit, QR code and pay actions than write point directly into the contact row. That way the test covers how an order becomes points.

The test creates a member on the gold level with 0 points and adds dish d1 at 1800. It submits a dine-in order, sets userPhone on that order and pays it. It then checks that point is exactly 5, which shows one purchase earns the gold rule's 5 and not some other level's rule. After that it opens RedeemPointsActivity, types the phone into input_cost, sends, and waits until the next activity's member_point_tv reads "5".